The popup utility in the ui.popup package is named PopupBuilder, which wrongly suggests a builder object. In practice callers use one-shot calls that show error, confirm and OK/cancel dialogs. We want it under a name that says what it is, with every screen moved over and unchanged popup behaviour, so the code reads honestly.

In this fragment, PopupBuilder is used in two error branches of the response handler. When the server result is not a success, it calls with(getBaseActivity()).ERROR_SEV(res.result) and then showList(false). In case 11212, when obj is an Integer, it calls ERROR_DEV(code, -1, what). Neither call builds or configures anything: each one probably shows a dialog straight away. The name is the only problem. The call shape and arguments are fine.

I am renaming the class to PopupHelper and changing the call sites to match. I am not leaving PopupBuilder behind as a deprecated alias or subclass, because two names for one helper would keep the confusion going. The method names (ERROR_SEV, ERROR_DEV, CONFIRM, OKCANCEL) and their arguments stay as they are, so the request codes and what values passed along do not change. Other users need the same update: LandMyBrandFragment, SynopsisFragment (which also passes a fragment to with), BenefitActivity, MyChannelFavoriteFragment, and probably more that I still need to check. The main test is that everything compiles with no reference to the old name left, and that each error path shows the same popup it did before.